The response consumers import LoadingUtils and ResponseUtils from different packages depending on the file, and they call the same helpers by different names: handleError in one place, showToast in another, hideLoading or dismissLoading elsewhere. We want a single home for each helper and one consistent name for each operation, so that error display and loading handling read and behave the same in every consumer.

Right now CollectDataConsumer pulls LoadingUtils from the common package and ResponseUtils from the response package. On a failed BaseResponse in case 0 it shows ErrorStatePage and then calls ResponseUtils.handleError. The sibling consumers are in the same state with their own variations: LoadingUtils comes from an unclearly named EventSerializer package or from loading, ResponseUtils comes from response or net, and the error, toast and dismiss methods carry different names. The cause is that the same helpers live in several places.

My plan is to settle on the loading package for LoadingUtils and the api package for ResponseUtils, and to use showError, show and dismiss as the method names. I'd rather move every caller over than add forwarding aliases in the old packages, because aliases would keep the split in place. In this file the work is to update both imports and the two showError calls, one in case 0 and one in the case where the failure branch also checks isFirstLoad. The control flow stays as it is, including the order of the error page and the error call and the isFirstLoad handling. I still need to check whether this file uses ToastUtils or LoadingUtils methods whose names change, and confirm the old packages have no callers left before deleting them. A test should check that a failed response still shows ErrorStatePage and calls showError once per failure.